Dragging this view slowly can still be treated as a tap when the finger is lifted, so a click fires after the user has clearly moved it. Tap detection should depend on how far the finger has travelled in total since the press began, so that only a press that stays close to where it started counts as a tap.

In onTouchEvent, ACTION_DOWN records the raw position in downX/downY, sets tapPending and posts tapCheckRunnable for the tap timeout. ACTION_MOVE computes distanceX/distanceY as downX/downY minus the current raw position, takes their magnitude, and clears tapPending once it exceeds 10. downX/downY are probably reset to the current raw position on each move so the view can follow the finger incrementally. If so, the magnitude is only the step since the last move event. A slow drag made of many small steps never passes 10, and tapPending survives unless the timeout clears it first. The Math.abs calls around the squares also do nothing.

I keep downX/downY as they are, since the incremental drag logic likely relies on them. I add separate startX/startY fields that are set only on DOWN, and I measure travel from them against the same threshold. The threshold of 10 stays in raw pixels, not scaled by density, as the comment says. A test should check that a drag made of many sub-10 steps adding up to more than 10 does not register as a tap, and that small jitter within 10 of the start still does.